In the tap-to-start screen, the field that holds the activity result launcher is called `someActivityResultLauncher`. The name says nothing about its job, which is to open the system usage-access settings and react when the user comes back. Anyone reading the click handlers or the result callback has to trace the code to find out what it launches. The field needs a name that states its purpose. Behaviour must not change.

Right now `someActivityResultLauncher` is registered with `registerForActivityResult` using `StartActivityForResult`. The result callback checks `LockUtil.isStatAccessPermissionSet`. If access was granted, the flow moves on to password setup. If not, it shows a dialog whose click listener launches `Settings.ACTION_USAGE_ACCESS_SETTINGS` again, and only on Lollipop or newer. The start button's click handler uses the same launcher with the same version guard. So the launcher has exactly one purpose, usage-access settings, and the generic name hides that. I'm renaming it to `usageAccessLauncher`.

The field is package-private, so before renaming I should search the package for any other code that uses the old name. Within this class the only uses are the declaration, the assignment in the registration, and the two `launch` calls. All of them must change together or the class won't compile. I'll leave the version checks, the intent action, the dialog re-show loop and the comments untouched, because this is purely a naming cleanup. No new test is needed. A build confirms no reference was missed. A quick manual check should confirm that tapping start still opens usage-access settings and that returning without granting still brings the dialog back.